The Robolectric test classes carry Javadoc comments that begin with codes such as "J14:", "J19, J20:" or "J15-J18:". These point at a numbering scheme that nothing in the project defines, so a reader meeting PrefsDialogsTest or its neighbours cannot tell what the codes refer to, and they are noise in front of otherwise clear descriptions. Each comment should describe what the test covers in plain words, with no reference codes, and keep its present meaning. Comments that gave only a code, such as "J19's dialog", should say what that dialog is.

At present almost every Javadoc in PrefsDialogsTest opens with a label like "J14:" or "J19:", and the class comment reads "J14, J19, J20: the dialogs Prefs opens, and what their readers make of the values." The rest of each comment already says what the test does, for example that moving the billing day leaves yesterday's call in the month before, or that the data limit is stored in bytes. The labels add nothing a reader can follow. They probably came from a planning list that no longer sits next to the code, and I don't want the tests to depend on it.

The plain fix is to drop the prefix and capitalise the sentence that follows. One comment needs real rewording. The helper correctManually is described only as "J19's dialog", and that means nothing without the code, so I call it the manual correction dialog. It taps "pref_manual_correction", so the name matches what the helper drives. I also thought about replacing the codes with a short legend in each class, but that would still tie the tests to a list the project does not keep. Plain descriptions are easier to maintain.

The other test classes use the same scheme, so they need the same treatment or the cleanup would be half done. BillingScreensTest has "J15-J18" and mixed pairs like "J18, J19". UpdaterTest has "J28". BackupTest has "J21 … J24". MainTabsTest has "J3 Calls tab, J4 SMS tab, J6 navigation". Where a code stood in for a noun, the new text has to say the noun. So in MainTabsTest the class comment names the Calls and SMS tabs and the navigation between them. In BackupTest it names the export and import in Prefs and the backup agent. Other test files probably use the codes as well, and I should search the test tree for remaining "J" plus digit prefixes so none are missed.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass as it does now, and that confirms I touched nothing outside the comments. I keep the test method names, the assertions and identifiers such as SMS_INBIX_MONTH exactly as they are.